The Google sign-in flow in SocialLoginManager is written against calls with unclear names: a builder whose steps are a, b, c and d, a client of type anw, a helper anu, and an exception apx. Nobody can tell from reading it which options are requested or which account fields go to the server. SignInPresenter has the same problem, and the tests depend on anu as well. I want the flow written against the named Google Sign-In API so it can be read, reviewed and kept up to date. The user must see no difference: the same chooser, the same request to the server, and the same error message when sign-in fails.

Today startGoogleSignIn sets loginType to "2" and builds sign-in options from the server_client_id string plus three more builder steps whose meaning the names don't give. It gets a client from anu. If a previous account is still signed in, it signs that account out so the chooser appears again. Then it starts the sign-in intent with request code GOOGLE_SIGN_IN. onActivityResult returns early for any other request code. Otherwise it pulls the account out of the result and builds a LoginRequest from three accessors, e, c and a. If sign-in fails, apx is caught and the login_failed error is shown.

I'll switch to the named types, GoogleSignIn, GoogleSignInClient, GoogleSignInOptions.Builder and ApiException, and spell out the options as requestIdToken, requestEmail and requestProfile on DEFAULT_SIGN_IN. The account fields map to display name, email and id, in the same argument order LoginRequest already takes. I'm doing a direct one-for-one substitution rather than restructuring, for example routing everything through a Task handler the way SignInPresenter does. That keeps the control flow unchanged: the sign-out before showing the chooser, the early return on other request codes, and the catch that reports login_failed all stay exactly as they are.

SignInPresenter needs the same translation for its client field, its result handler, signOutGoogle and configureGoogleSignIn. SocialLoginTest must seed its fake account through GoogleSignIn.setAccount instead of anu, so the test support class probably has to offer that under the new name. The test should confirm that the id, the "Gina Google" display name and the email it seeds reach the server request in the right positions. A failed result should still show login_failed, and a leftover session should still be signed out so the chooser appears again.